Every Robolectric UI test boots the app with the same four-step ritual: start the stub server, prepare the host, clear the first-start flag, and run the post-privacy SDK init. The copies drift and clutter each test. The tests should instead share a single entry point that brings the app up ready to use.

Right now OfferAndAppWallTest, like many sibling test classes, calls StubServer.start(), then AppHost.prepare(), then ConfigService.saveValue("config_is_first_start", false), then ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). In most of them this happens in @Before, and here it happens inline inside theAppWallListsThePartnerApps. The order matters, because the SDK init probably assumes the stub server is up and first start is already past. Repeating it everywhere invites drift. I'll fold it into one AppHost.start() and keep AppHost.prepare() and settle() as they are unless a closer look shows otherwise.

Each caller then drops imports it no longer uses. In this file that means StubServer and ReaderApplication. ConfigService stays imported, probably because other code in the file still uses it. The other test classes need the same cleanup, keeping any import that is still referenced. To check the change, the existing tests should keep passing: the app wall still lists partner apps, and later steps like AppHost.login still work after start().